Two problems in the mod's startup. First, the server's uptime in the network stats is never started when a server comes up, so uptime-based figures have no proper starting point, for integrated and dedicated servers alike. Second, when the common config is loaded or reloaded, only the baked values change. The cached server-list MOTD keeps showing old values, and the Zstd dictionary setting keeps the old dictionary, so the advertised compression token is stale. A common config change should fully take effect at once, and uptime should count from the moment the server starts.

The mod constructor registers the messages and the compression negotiation in the common setup, and on the client it adds the config screen, key mapping, HUD and tick hooks. Nothing marks when a server starts. NetworkTrafficStats has a serverStarted() method that nothing calls yet, so uptime has no anchor. onConfig splits on the spec. For KryptonForgeConfig.SPEC it calls KryptonForgeConfig.INSTANCE.bake(), and for KryptonClientConfig.SPEC it calls KryptonClientConfig.apply(). Baking only refreshes the fields. Anything derived from those fields earlier, such as the cached MOTD in MotdCache and the dictionary ZstdUtil loaded, stays as it was.

For uptime, I want a listener on the Forge event bus for ServerStartingEvent that calls NetworkTrafficStats.INSTANCE.serverStarted(). It goes on MinecraftForge.EVENT_BUS, not the mod bus, because server lifecycle events fire there. It must be registered outside the client-only branch so a dedicated server gets it too, and an integrated server started from the client gets it the same way. I register it in the constructor with an explicit event class and NORMAL priority, not cancelled-receiving, to match how the other listeners are probably written. The other option is to set the start time on the first tick or the first connection. That would measure the wrong thing, since uptime should run from server start, not from the first player. If a client opens several singleplayer worlds in one session, each start calls serverStarted() again. That is probably what we want, but I still need to look at whether serverStarted() resets or keeps earlier counters.

For the config, the common branch of onConfig should call MotdCache.invalidate() and ZstdUtil.reloadDictionary() after bake(). The order matters: both must read the new values, so they come after baking. The obvious alternative is to have MotdCache and ZstdUtil check the config version lazily on every use. That spreads config awareness into hot paths like compression, while the reload event is already the single place where changes arrive. The first load goes through the same branch, which also settles the dictionary at startup. I need to check that reloadDictionary copes with a missing or unreadable dictionary file without breaking the load. I also need to confirm that it re-advertises the compression token, as the Javadoc is going to say. Otherwise negotiation could keep offering a dictionary that no longer matches.

The class Javadoc should mention the server uptime start, and onConfig's comment should say that a common change also drops the MOTD cache and reloads the dictionary. Other files change alongside this: the tests now read counters through snapshot(), and the decoders' recordReceived loses its size argument. That is the stats rework this hooks into.

A test should start a server and check that the snapshot's uptime counts from that start. It should change a common value that feeds the MOTD and check that the next status response shows it. It should change the dictionary setting and check that the advertised compression token changes. A client config reload should trigger none of the common-side work.